The market list composable is hard to read because every property of `MarketLazyColumn` used inside the list items is prefixed with `this@MarketLazyColumn`. I want the item-building code to read plainly, with the cards, their data and their click behaviour exactly as they are now.

Inside the `items` block, each `MarketCard` gets `uiState.value.liveResults[market.id]`, `windowSize` and two click handlers. Every class property is reached through an explicit `this@MarketLazyColumn` label. `cardShape` is already used unqualified in the same block, which suggests the qualifier is not needed. The lambda receivers here are the lazy list scope and the item scope. As far as I know, neither declares members named `uiState`, `windowSize`, `context`, `navController`, `closedMarketName` or `showClosedMarketDialog`, so the plain names should resolve to the same class properties.

The real risk is shadowing. Before I drop the labels, I need to check that nothing in the enclosing function, such as a local value or a lambda parameter, uses one of those names. If something does, the unqualified name would silently bind to the wrong value. `market` is the only item parameter and does not collide. The change is purely cosmetic. A UI test should still confirm that cards render with their live results and that the chart and play clicks navigate as before.